The safety check screen shows only the random checks tab, so planned inspections such as a seasonal fire safety campaign cannot be reached or worked through from it. It should show a plan checks tab ("计划排查") before the random checks tab. The plan list should load when the screen opens, so inspectors can pick a planned place and check it.

Today CheckActivity builds a single fragment, randomsFragment from CheckRandomsFragment.resetFlags(), and a single title, "随机排查". After initContentView and buildBundleParams it calls only mCheckPresenter.onDatePickerDismissed(), which feeds the random list. The fragments read their data straight from mCheckPresenter, so a plan tab needs both a fragment and a presenter call that fills the plan list. I am adding a CheckPlansFragment into plansFragment ahead of the random one, and "计划排查" ahead of "随机排查". The comment in initContentView warns that fragment order must match title order, or the tabs get the wrong labels. I am calling mCheckPresenter.loadPlans(true) after initContentView, for the same reason as the date call: the result has to land on a fragment that already exists. The class comment and the call-order comment need rewording for two tabs.

I still need to check that the presenter exposes loadPlans and that the fragment exists. A test should open the check screen, see "计划排查", a plan title and "随机排查", then pick a plan place and reach CheckDetailActivity. It should also confirm that the random tab still works as its own tab.